The gallery screen code is built against local wrapper types: ResultLauncher, MutableValue, StateList, Modifier, and Composer from the app.ticker package. The real AndroidX Compose and Activity Result types do not fit where these stand. The gallery item, grid content, delete action, share action and image loader should take and hold the standard AndroidX types. This lets them work with state created by Compose and with launchers registered through the Activity Result API, with no wrapping. The grid and delete behavior must stay as it is today.

GalleryItemContent holds the gallery list, the click state, the selected-index state and two launchers. One launcher is for the permission request and the other is for the delete request. All of them are typed with the local aliases StateList, MutableValue and ResultLauncher. The item also takes ui.Modifier and casts its composer argument to app.ticker.Composer. It reads the list with get(intValue) and size() and logs both. The same aliases run through GalleryGridContent, DeleteImageFileAction, ShareAndEmailAction and GalleryImageLoader. They pass these objects from one to the next, so anything that creates the state or the launchers with real Compose or Activity APIs probably has to adapt them first.

I'm replacing the alias imports with androidx.compose.runtime.MutableState, androidx.compose.runtime.snapshots.SnapshotStateList, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.activity.result.ActivityResultLauncher. I'm also updating field types, constructor parameters and local variables to match. I could keep the aliases and add adapter classes. That would keep two parallel type systems alive, and every call in this chain would still need wrapping. Switching the types directly is simpler. The member calls the code uses (get, size, getValue, setValue) exist on the real types, so the bodies can stay as they are. In the action classes, performAction becomes invoke to match the function-style interface. That needs a check that the Action interface declares invoke, and that nothing still calls performAction.

All of these classes hand the same objects to each other, so they must switch together. Otherwise the constructor signatures stop matching. Any callers that still build the old wrappers also need a look. Tests should confirm three things. A SnapshotStateList filled by GalleryImageLoader shows up in the grid with the right size, and the empty-state flag turns false when the list has items. DeleteImageFileAction still removes the right index and resets its Boolean state to false.